The cursor-to-ResultSet adapter in the query mapping layer still depends on requery's function interface and its CursorResultSet. We want it to work through the project's own functional interface and result-set type instead, so the mapping code no longer relies on requery.

Today CursorWrapperAlt implements requery's Function<Cursor, ResultSet>. Its apply wraps the Android Cursor in a requery CursorResultSet, passing null, the cursor and true. I want it to implement the project's Transformer<Cursor, ResultSet> with a transform method, and to return AuthToken, which has no import here and so probably lives in this package. Its name is unclear for a ResultSet type. The KDoc says the returned object serves as the ResultSet, so AuthToken has to be a ResultSet subtype with the same three-argument constructor. I still need to confirm that before relying on the covariant return type.

I keep the constructor arguments as they are, so the wrapped cursor should behave the same. Any caller that still calls apply, or expects a requery Function, has to move to transform, and I need to check those call sites. A test should pin down that transform returns a ResultSet backed by the given cursor.